Hashtag suggestions in the post-video caption go wrong once the caption holds more than one space. If I type "hi there #cat", the app searches for "there cat" rather than "cat". Even "hi #cat dog" keeps suggestions open. Suggestions should always follow the word currently being typed at the end of the caption, so users get relevant hashtags however long the caption is.

Right now `onTextChanged` finds the first space with `indexOf(' ', 0)` and checks whether everything after it contains '#'. The tag is built the same way. All '#' are stripped into `lastWord`, and `hashTagText` is whatever follows the first space in that string. That only works when the caption has at most one space. With "hi there #cat" the checked segment is "there #cat", so the '#' test passes and the search term becomes "there cat". With "hi #cat dog" the segment "#cat dog" still contains '#', so suggestions never close. The fix is to anchor both lookups on the last space with `lastIndexOf(' ')`, in the gate and in `fragment.index`. The tag is then the final word. Because stripping '#' never removes spaces, the text after the last space in `lastWord` is the same final word without its '#'. The no-space case still gives -1 + 1 = 0, so "#cat" still yields "cat". The comments that say "first space" need to say "last space".

One behaviour shift: a trailing space now leaves an empty final segment, so "hi #cat " closes suggestions and clears `allSearchResult`. That seems right, since the user has finished the tag. Tests should check that "hi there #cat" searches "cat", that "#cat" searches "cat", that "#a #b" searches "b", and that "hi #cat dog" turns `openSuggestion` off.